The e-mail verification screen is out of step with the shared UI pieces. It imports the loading dialog from the `loading` package, where the other screens now take it from `ni`. It also sets the double-text header's title through a binding field named `title`. The screen should build again with the shared dialog and the current header binding.

Today VerifyEmailFragment imports `LoadingDialog` from `loading` and sets its header greeting, `txt_welcome_you`, through `headerLayout.headerDoubleTextBinding.title`. Other screens, such as the account selector, the terms fragment and the new loading observer, now take `LoadingDialog` from `ni`. So this fragment probably points at a class the rest of the login flow no longer uses. The double-text header's title view is now reached as `titleText`, which the layout's binding probably generates from a renamed id; that still needs a check.

The fix is just to follow the shared pieces: change the import to `ni.LoadingDialog` and use `titleText` for the greeting. I would not keep a second dialog class around or alias the old binding name, since that would split the loading behaviour between screens. The name-reading fallback stays as it is. I still need to check that any `LoadingDialog` built in this file matches the `ni` constructor, which takes a fragment manager and a colour. A test should pin down that the header shows the welcome text.